The ongoing-call notification for outgoing calls is easy to miss because its channel uses low importance. Also, after the outgoing-call screen closes, the activity keeps its handler running and its static reference stays set, so later code may act on a dead screen.

CallerOutgoingActivity builds its notification channel with NotificationManager.IMPORTANCE_LOW, so on Android O and later the call notification is demoted and gives no sound or heads-up. I'm raising it to IMPORTANCE_DEFAULT. One caveat: Android does not change the importance of a channel that already exists, so on devices that already have this channelId the change probably won't apply until the channel is recreated or renamed. I still need to check how channelId is defined.

The companion's callerOutgoingActivity is set on creation, but nothing clears it when the activity goes away. I'll override onDestroy to call removeHandler() and then null the reference. I only clear it if it still points to this instance (identity check), because a newer instance may already have replaced it. I should confirm removeHandler is safe to call more than once. A test should check that destroying the activity stops pending callbacks and clears the reference, and that destroying an older instance leaves a newer instance's reference in place.